The JSON model classes for contacts, products and queue responses do not build. Their field annotations set the JSON key through an attribute named `a`, and Gson's `SerializedName` does not declare that attribute. `BasicAttributes` and the other models must compile against the real Gson library. Each field should map to exactly the same JSON key as today, such as `contact_id`, `last_name` and `email_address`, so the contact request payload and the parsed responses stay unchanged.

Every field in `BasicAttributes`, from `contactId` to `title`, has `@Expose` and `@SerializedName(a = "...")`. The key strings themselves look right; they match the snake_case names the backend uses. The trouble is the attribute name. Gson's `SerializedName` declares `value` and, I believe, `alternate`, but nothing called `a`. The compiler rejects these annotations, and the whole model package fails with them. The same pattern appears in `ContactEnvelope`, `QueueResponse`, `ProductReferences` and the other DTOs, so this is not limited to one class.

The fix is to pass each key as the annotation's single positional value, `@SerializedName("contact_id")` and so on. That form targets `value`, so it is the same as writing `value = "..."`, only shorter and matching common Gson usage. I keep every key string exactly as it is. That includes the mixed-case `origin_contact_ID` here and odd keys elsewhere, like the one with spaces in `ProductReferences`, which has to match the payload character for character. I keep `@Expose` on every field. The Gson instance is probably built to skip fields without it, but that still needs a look. Some models, such as `HrefLink`, carry no `@Expose`, and I should confirm they still serialize.

I also need to search the project for any remaining `a =` uses on Gson annotations, since more files are involved. A good test serializes a `BasicAttributes` with a few setters filled in, such as `setContactLanguage`. It should assert the output holds `contact_language` and not the Java field name. Another test should parse a sample product response and check that the classification links and `_links` come through.